When the home screen sits behind the login screen, it still hears the "UserIsLogin" event that the next login posts and starts fetching grab orders. If the home screen ends before those replies arrive, the replies reach a presenter whose view is gone, and the app can crash. Late replies to an ended home screen should be quietly dropped, and a test should cover this case.

MapFragmentPresenter calls APIManager.pageMemGrabOrderByState for state 2 and, inside that reply, a nested call for state 3. Both onSuccess callbacks use the view and presenter fields without checking them. Once onDestroy has cleared the view, a reply that arrives later dereferences null. That is what happens to the home screen behind the login: the next login posts EventBusInfo("UserIsLogin"), the home screen asks for orders, and then it is finished. I plan to add an early return when view is null at the top of both onSuccess bodies. Cancelling the requests in flight would be an alternative, but the OKHttpCallBack path probably offers no clean way to cancel, and a null check at the point of use covers every timing. The nested callback needs its own check, because the view can disappear between the two replies.

In SessionJobsTest, the test logs in with Host.loginAs and calls settle. It then posts the login event the same way a login does, finishes the home activity, and destroys it with Host.destroyFinished. After that it settles so the pending replies are handled. The test passes only if nothing throws and the activity ends up destroyed. The test also needs the EventBusInfo and greenrobot EventBus imports.